Employee selection in the machine handover screen relies on the bare request codes 123 and 125, typed once when the picker is launched and again in onActivityResult. Nothing ties each pair of values together, so a mistyped or reused number means the chosen receiver or giver is silently dropped. The codes should be named values owned by the employee picker, so each launch and its result handling clearly refer to the same code.

Right now the receiver card launches EmployeeSelectionActivity with request code 123. The giver card launches it with 125, passing the same pair of employees in swapped order. In onActivityResult, case 123 assigns toEmployee from the "EMPLOYEE_ENTITY" extra and case 125 assigns fromEmployee. Each number is written twice, in places far apart in the file. The only thing linking them is that a reader has to notice they match. If one side is edited and the other is not, the result falls through the switch and the selection is lost with no error.

I'll define named constants on EmployeeSelectionActivity, since that class already provides newIntent and is the natural owner of its codes. I'll use them both at launch and in the switch. That is better than private constants in this activity, because other callers of the picker can probably share them. The values have to stay distinct from each other and from the speech-result case in the same switch. Java allows static final ints as case labels, so the switch keeps compiling. The breakdown fragment gets the same treatment for its 1252 code in SelectBreakdownReasonsActivity. A test should check that picking a receiver updates only toEmployee and picking a giver updates only fromEmployee.